The nurse setup screen test only checks that the face-detection switch reaches the cloud profile. It never checks that the sensitivity rows actually show High, Medium and Low in that order. The test should pin that down so a layout or string regression in those labels fails the build.

Right now the NurseSetupActivity test builds the screen with a CameraInfo extra and clicks faceSwitch. It then waits until CloudManager's profile shows face detection as "On". Nothing checks what the user reads on the sensitivity rows. Sibling screen tests are gaining similar checks: the motion-detection test now confirms the Low row reads its word. I want the nurse screen covered the same way.

I'll check right after setup and before any click, using Phone.texts on the activity. I expect the three words, taken from R.string.high, medium and low, to appear back to back, each followed by a newline. Using the string resources rather than literal text keeps the check working under other locales. The contiguous match also pins the order, not just that each word is there. I'm assuming Phone.texts joins visible texts with newlines in layout order, which still needs a look. If it skips hidden views or joins them differently, the assertion would need to change.